The podcast test host can answer feed requests with a configurable error status, but that knob seems to be dead weight. Feed requests should simply answer 200, so the fake server stays small and its behaviour is obvious to anyone writing tests against it.

Right now Podcast35125Host keeps a volatile feedStatus, defaulting to 200. The handler starts each request with a local status of 200 and overwrites it with feedStatus only for paths ending in ".xml", then passes that status to sendResponseHeaders. Episode files always get 200. The field shares a doc comment with episodeSize, so that comment describes two unrelated knobs. Tests probably never set feedStatus to anything other than 200, though I still need to check every caller before dropping it. If it is unused, the field and the local variable only add a path that nothing exercises.

I will remove the field and the local and send 200 directly. I will also trim the comment so it describes only episodeSize. The hold latch and the half-body behaviour stay as they are, and the hit counting still runs before the body is chosen. A test should pin down that a feed fetch returns 200 with the rss Content-Type and the resource bytes. It should also confirm that an episode returns episodeSize bytes as audio/mpeg.